The bank transfer screen's click listener calls helpers with unclear names that live under third-party library packages. One builds the cropper's extra bundle and another copies the account number to the clipboard. Nobody reading the listener can tell what these calls do, and the app's own behaviour ends up depending on code that sits inside library packages. I want these calls to go through clearly named helpers in the app's own UI code. Behaviour should not change: the cropper gets the same bundle, and the account number is copied with the same toast.

Two branches of TransferClickListener open CropImageActivity with request code 203. Each builds the "CROP_IMAGE_EXTRA_BUNDLE" extra by calling a_2.c with the key "CROP_IMAGE_EXTRA_SOURCE" paired with a null source and "CROP_IMAGE_EXTRA_OPTIONS" paired with the CropOptions. A third branch calls j1_2.h(bankTransfer, "0123456789") and then shows "Account number copied". Both helpers sit in com.google.android.gms packages and have unclear names, so the listener reads as opaque. The same calls show up in other listeners, such as DialogOptionListener and the checkout listeners, so this is really one shared cleanup.

I'll route these calls through app.ui.AppUtils. cropImageBundle(source, options) will hide the two key strings, so callers pass only the null source and the options. copyToClipboard(context, text) takes the place of j1_2.h. I don't want a local private helper in each listener, because the same bundle construction is repeated across several files, and one shared utility keeps the key names in a single place. The intent setup, request code 203 and toast text all stay as they are. The two gms imports go away and AppUtils is imported.

The new bundle has to match the old one exactly: the same two keys, a null source value, and the options. Otherwise the cropper's result under code 203 could change. copyToClipboard must keep whatever clip label and behaviour j1_2.h had, and I still need to check that before removing the old helper. Other call sites, such as the DialogOptionListener note text and wallet lookup, move to AppUtils at the same time. A test should confirm that the bundle carries both keys with the expected values, and that the clipboard holds "0123456789" after the copy branch runs.